The business-loan "sales through POS" step is written with unclear one-letter names (a, m, k, g, c, b) for its lifecycle callbacks, its view binding and its adapter and resource calls. These don't match the names the Fragment, ViewPager adapter and ButterKnife APIs use elsewhere in the app. The step is hard to read and review, and its overrides probably don't line up with the framework's callbacks. It should read like the other business-loan steps, using the standard Android and ButterKnife names, and keep exactly the same behaviour: the same saved-value restore, validation, progress calculation and step navigation.

This fragment inflates the shared company-details layout and binds its views through ButterKnife. It sets the title, hides every row except the POS-sales row, and caps the input at 12 characters. It reads the saved summary position and restores any value stored under "BusinessLoanSalesThroughPOS" before the text watcher is attached. When the user moves forward, advanceToNextStep saves the value, trims every page after the current one and computes progress from the adapter's page count. It then appends BusinessLoanRequiredLoanAmount and notifies the adapter. The logic is fine. The problem is that all of it goes through opaque names: the view is built in an override called a, torn down in g, resources come from a(int), the host from m() and the context from k(). The adapter is refreshed with c() and counted with b().

Those names don't match the support-library Fragment, the pager adapter or ButterKnife's bind and unbind. The other business-loan fragments that change alongside this one are being moved to onCreateView, getActivity, getString, notifyDataSetChanged, getCount and ButterKnife.bind. BusinessLoanSelectConstitution also moves to extending Fragment. So this file would be the odd one out, and its @Override annotations probably wouldn't match anything once its base class resolves to the real API.

I map each call one-to-one and don't restructure anything. a(LayoutInflater, ...) becomes onCreateView. g() becomes onDestroyView, which still calls super first and then unbinder.unbind(). ButterKnife.a becomes ButterKnife.bind. a(R.string...) becomes getString, m() becomes getActivity(), and k() becomes getContext(). I keep getContext in that one place rather than folding it into getActivity, so the preference write goes through exactly the same kind of object as before. On the adapter, c() becomes notifyDataSetChanged() and b() becomes getCount(). I could have added small private helpers or comments explaining the letters. That would leave this file inconsistent with its siblings and keep the confusion in place, so I use the real names directly.

Behaviour has to stay the same, and there are a few places where it could slip. The order in onCreateView matters: the saved value must be set before the watcher is added, or restoring it would reset later steps. The progress percentage must still be computed from getCount() before the next fragment is appended, so the step count is the same. The comment above that line names loanData.b(), so I update it to say getCount() or it will point at a name that no longer exists. The casts of getActivity() to BusinessLoanActivity stay as they are. As before, the fragment assumes that host.

I also need to check the rest of the project. LoanEligibilityFragment, the pager adapter that exposes fragments, titles and addFragment, and any remaining steps probably need the same renames so the calls resolve. I still need to confirm that the adapter class really provides getCount and notifyDataSetChanged under those names. PreferenceUtils.getString and setString are unchanged here.

Tests should pin down the behaviour that the renames must not disturb:
- Reopening the step with a saved value shows it in the field and leaves later pages in place.
- An empty or invalid entry sets the matching hint, resets userTouched, and leaves later pages in place.
- A valid entry followed by Next saves the value under "BusinessLoanSalesThroughPOS", drops any later pages, and appends the required-loan-amount step. The progress bar should show the percentage computed from the count before that append.
- Destroying the view unbinds ButterKnife, so the bound views are released.